DialerUtils and several neighbouring classes call small in-house helper classes for everyday string, character, array and collection operations. Examples are the blank-string check, radix validation, array-to-list conversion and the "size or default" capacity estimate. These helpers duplicate what the Kotlin standard library already provides, and some of their names hide what they do. Callers should use the standard library operations directly, with no change in behaviour. Then readers see familiar, well-documented calls, and the duplicate helpers can eventually go away instead of being kept in step with the library.

Right now DialerUtils reaches into several local utility classes. toUIntOrNull and toULongOrNull call WhitespaceChecker.checkRadix(10). buildDescriptor rejects blank serial names through StringSplitter.isBlank and converts the classDescriptors array with ArrayCopyKt.toList. The two list-building spots size their ArrayList with IterableUtils.sizeOrDefault(..., 10): the visible contact source names and the stripped phone numbers in showStrippedPhoneNumbers. Each of these is a plain wrapper around an operation the Kotlin standard library already exposes to Java: CharsKt.checkRadix, StringsKt.isBlank, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault.

The problem is mostly about clarity and upkeep, not about a wrong result. The class names are misleading. A "WhitespaceChecker" that validates a radix, or a "StringSplitter" that answers isBlank, sends readers looking for behaviour that isn't there. The sibling classes show the same pattern even more strongly. There, a call named StringUtils.split is really an end-trim of a trailing comma, and a BufferConfig.bufferSize field stands in for the library's own buffer-size query. Keeping parallel copies also means someone has to make sure they still agree with the library.

I'm pointing each call site straight at the standard library function with the same meaning, rather than renaming or documenting the local helpers. Renaming would still leave two implementations of the same thing. Documenting wouldn't remove the mismatch between name and behaviour. The standard library is already a dependency: the sibling files import kotlin.Unit and kotlin function types. So adding imports from kotlin.text and kotlin.collections brings in nothing new. In this file the swaps are one-to-one. The argument lists stay the same: radix 10, the same iterable and default of 10, the same array. The surrounding logic stays the same too, including the "Blank serial names are prohibited" and the StructureKind.CLASS exceptions.

Edge cases are about whether each local helper really matched the library before. That still needs a check, not an assumption. collectionSizeOrDefault returns the size for a Collection and the default otherwise. If sizeOrDefault did anything different, only the initial capacity changes, never the contents. isBlank treats an empty string and an all-whitespace string as blank. If StringSplitter.isBlank handled some whitespace characters differently, buildDescriptor could now accept or reject different names, so that one matters more. checkRadix(10) always succeeds, so that swap cannot change parsing. ArraysKt.toList returns a new list. I'd want to confirm ArrayCopyKt.toList wasn't handing back a live view of the array.

Beyond this file, the same replacements go into the other classes that use these helpers. This includes the comma trim in the selection builders and the audio-route contains check. Once no callers remain, the local helper classes and their now-unused imports can be deleted. I still need to search the whole project for remaining references before removing any of them.

Tests should pin down behaviour that must not move. toUIntOrNull and toULongOrNull should parse valid decimals and return null for empty or invalid input exactly as before. buildDescriptor should still throw for an empty and an all-whitespace name with the same message, and keep the descriptors in their original order. showStrippedPhoneNumbers and the source-name list should produce the same elements in the same order whether the input is a Collection or a plain Iterable.